The parameters of MessageQueue.addIconItem are misleading. They are called resourceType, resourceName and fullIcon, yet they are really the item's subtitle, link and icon. Callers have to rely on a comment to learn this. The signature should say what each argument means so it is hard to misuse.

Today addIconItem takes resourceType, resourceName and fullIcon and passes them straight into the TextQueueItem constructor. There they become subtitle, link and icon. A comment inside the method explains the mapping, which shows the names are wrong. The TextQueueItem constructor also still calls its last parameter fullIcon even though it assigns to this.icon. I'll rename the parameters in both places to subtitle, link and icon and drop the explanatory comment, because the names now carry that meaning. I'm only renaming the parameters rather than adding a wrapper or changing the types, because the goal is only readability.

Behaviour is unchanged. The check that skips empty id or message stays, and null subtitle, link or icon are still accepted as the TextQueueItem doc says. Java callers pass arguments by position, so probably no call sites need edits. A simple test should confirm that an added item exposes the given subtitle, link and icon, and that an empty id or message adds nothing.